When the game engine asks for an ad from its own thread, displayAd calls AdManager directly on that thread. Showing an ad touches the UI, so it fails or never shows, and event 146 does not come back properly. Asking for an ad should work from any thread and still report its result.

Today displayAd casts the context to Activity and calls AdManager.getInstance().displayAd right away, on whatever thread called it. When it is reached through the engine's action entry point from a non-main thread, the ad's views are built off the main looper. The callback puts "ret" into the result and fires AD_SHOW_RESULT_EVENT. That part can stay as it is. The problem is only where the show starts.

The project already has ThreadUtils.runOnMainThread, and the push dialog, the progress dialog and the player helper are moving to it for the same reason. So I wrap the whole AdManager call in it, rather than adding a Handler here. The place is still parsed from data inside the posted runnable. A test should start a thread that calls DISPLAY_AD, join it, and idle the main looper. It should then check that the ad was shown and that event 146 carries ret 1.